In the JSON-parse error handlers of the AsyncTask classes, including UserContributionsTask, the Crashlytics calls use the unclear methods e(...) and f(...), which the Firebase Crashlytics SDK probably does not provide. The code should build again and still report bad Discogs replies, with the URL, the raw body and the exception.

When parsing the reply throws MalformedJsonException or JsonSyntaxException, UserContributionsTask calls e(url), e(responseString) and f(e) on FirebaseCrashlytics.getInstance(). It then sets errorMessage to "Incorrect reply from Discogs server". As far as I know, the FirebaseCrashlytics instance offers log(String) for breadcrumbs and recordException(Throwable) for non-fatal errors, not e and f. So these calls probably fail to compile. The fix maps each call to its match: the two strings go to log and the exception goes to recordException. The order stays the same, so the breadcrumbs are attached before the exception is recorded.

The same three lines repeat in CountriesTask, CartTask, WantlistTask and others, so a shared helper is tempting. I am keeping the calls inline so each handler stays easy to read and the change stays mechanical. The fully qualified class name here also stays, since this file probably has no import for it. responseString may still be null when parsing fails early, and I should check how log handles null. A test should feed a malformed reply, then check that errorMessage is set and that recordException receives the parse exception.